On the group admin settings screen, removing every admin still leaves the old admins listed and the list visible. A failed request there also does nothing at all: no message, no refresh. The list should show the real admins, and failures should be reported and followed by fresh data.

Right now `refreshAdminList` only calls `adminAdapter.setList` when `adminList` has entries. An empty result therefore leaves the adapter holding the previous rows. `updateAdminListVisibility` works from the adapter data, so it keeps the list visible with stale admins. The simplest fix is to always pass `adminList` to the adapter, including an empty one. The adapter then empties, and the existing visibility logic hides the list without extra special-casing. I'd rather do that than add a separate empty branch that touches visibility directly, because visibility should keep following the adapter data.

The other gap is an `onFail(int code, String msg)` in this class whose body is empty. I'll show a toast built from `ErrorMessageHelper.getInstance().getErrorMessage(code, msg)` and then call `loadGroupMembers()`, so the screen resyncs with the server instead of showing a guessed state.

The test should make the picker strip the admin role from all three members. It should then check that the reload empties `adminAdapter` and that `groupAdminList` is `View.GONE`.